The photo editor has several small faults. If an effect is picked and its fetch is still running or has failed, moving the blend slider can lose the current picture, so a later save does not hold the blend the user sees. An effect picked before the reward video is forgotten if the screen rotates while the video plays. Saved files end in .png but contain JPEG data. The "DONE" message never appears, and the WhatsApp label does not use the app font like the labels around it. All of these should behave as users expect.

The seek bar listener in EditActivity checks only that currentBitmap is not null. It then copies styleBitmaps[selectedStyle] into currentBitmap and blends it with originalBitmap. When a newly chosen style has no bitmap yet, because the request is still running or failed, that slot is null. The listener then replaces a good bitmap with null, and blendBitmaps receives null. The likely result is that the picture the user saves is no longer the blend on screen. I will guard on styleBitmaps[selectedStyle] as well. A style with nothing to blend then leaves currentBitmap alone. I prefer this to clearing the slider or resetting the style, because the user keeps the last good result.

pendingStyle records which effect the video screen unlocks. It lives only in a field, so a rotation while the video plays recreates the activity, and onActivityResult sees the default value. The wrong slot gets unlocked. The simplest fix is to write pendingStyle into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. That matches what MainScreen does for its camera URI. Since I always write the key, the default from getInt does not matter.

saveImage names the file with .png but compresses with Bitmap.CompressFormat.JPEG. I am keeping the format and fixing the name to .jpg, so the extension tells the truth. In the same place the FileOutputStream leaks if compress throws, so it goes into try-with-resources. The explicit flush and close that remain are harmless. The OkHttp Response in the upload path is also never closed, so it gets the same treatment. The "DONE" toast is built but never shown, so it needs show(). Near the other labels, whatsappText has its text size set while its neighbours get settings.font. That looks like a copy slip that leaves the label in the default font, so I am setting its typeface instead. Whether its size is already set elsewhere still needs a look.

The tests should pin down three things. First, blend at 50 and check the shown pixel. Then point serverPort at a closed port, pick another style, wait for the dialog to close, save, and check that the saved file still holds the half blend. Second, a recreated activity still unlocks the chosen effect (index 9) on result 701. Third, the saved name matches the .jpg pattern.